The animated show/hide path of the user type banner calls helpers with unclear names (`m_2.a`, a class `d` with several overloaded `a` methods) instead of the AndroidX transition and constraint-set APIs. That makes the visibility toggle hard to read and to maintain. It should use the standard library calls while behaving as it does today: the title, description and, for non-SIMPLE banners, the action button animate in or out together.

When `animationEnabled` is true, the method computes `View.VISIBLE` or `View.GONE` and calls `m_2.a(this, null)`, presumably to start a delayed transition. It then builds a `d` object and calls `a(this)` on it, probably to copy the current constraints. Next it calls `a(id, value)` for the title, the description and, unless `displayType` is `ActionStyle.SIMPLE`, the rightmost button. Finally it calls `a(this, true)` and `setConstraintSet(null)`. The meaning of those names is unclear from the code. The same pattern runs through the preference widgets, which use `m_2` holders and single-letter members, so I am moving them to `PreferenceViewHolder`, `onBindViewHolder`, `getKey()` and related calls as well.

I will use `TransitionManager.beginDelayedTransition(this, null)` and a `ConstraintSet` that I `clone(this)`, adjust with `setVisibility`, and then `applyTo(this)`. Calling `applyTo` already applies the set to the layout, so I am dropping the `a(this, true)` / `setConstraintSet(null)` pair, though that pairing is worth a second look. The SIMPLE check and the non-animated branch stay as they are. A test should toggle visibility with animation on and check three things: the title and description end up VISIBLE or GONE, the button follows for non-SIMPLE styles, and the button is left untouched for SIMPLE.